The checkbox in the checkable agreement list item gets its checked state from a project-local binding adapter, not the standard one the data binding library provides. We want the project-specific adapter gone so checkbox binding uses the library's stock behaviour, with one less piece of code to maintain.

Right now, whenever the dirty flags match 0x3L, CheckableTextItemBinding sets `this.checkBox`'s checked state through `ViewBindingAdapters.setChecked` from our own bindingadapters package. In the same block it sets the label text with `TextBinding.setText` from the HTML-parsed content. The androidx data binding library already has `CompoundButtonBindingAdapter.setChecked` for the same job. Going by the name, our wrapper probably duplicates it, so I'll switch the call and the import to the library class. The custom adapter may do something extra, like skipping the set when the value is unchanged or handling null differently. Before I delete it I need to look at its body and make sure the library's behaviour is equivalent.

The label path doesn't change; `TextBinding` stays as is. Nothing else in this file changes. Any other generated bindings or layouts that reference `ViewBindingAdapters.setChecked` have to move over, and if nothing else uses the class, it can probably be removed. A test should check that binding an `Agreement` with its check flag true, and then false, leaves the checkbox checked, and then unchecked, after executing pending bindings.